The weighing tests fake both the material and the person photo by setting bitmaps on the image views. So they never show whether the material photo really comes from the attached USB camera and goes out with a save. The tests should instead take the material photo through a USB camera present in the test host, keeping a hand-set bitmap only for the person photo that the built-in camera cannot give.

Right now cuttingMatchingSaveCountsTheCutWeight puts a 480×480 bitmap as the tag on both iv1 and iv2 before clicking ll_makesure_wuliao. That skips the camera path entirely for the material photo. Since the test application now attaches a UVC-class USB device to the UsbManager, the material photo should come from that camera during the save. Only the person photo in iv2 still needs a bitmap set by hand, because Robolectric's built-in camera gives no picture. I drop the iv1 tag and keep iv2. I also reword the comment on goOnWithoutPhotos: what fails under the test host is only the built-in camera's person photo, not "the camera" in general.

The assertion stays the same, with tv_weight_finish reaching "3.00". The other tests carry the stronger checks, such as the wuliaoPic file being saved or served. The served checks use the served helper, which probably moves into AppTestSupport so every test can reach it.